The helper fragments use to swap screens into the main container is named with a stray "2" suffix. There is no first version, so the name suggests a distinction that does not exist and leaves people unsure which method to call. Every fragment, adapter and activity that navigates uses this oddly named method. I want it to have a plain name without the suffix, used the same way everywhere, including in comments. Navigation itself must not change: the same screens open in the same container with the same back-stack behaviour.

Right now `BaseFragment.replaceFragment2(containerId, fragment, addToBackStack)` simply forwards to `replace(...)`, passing the activity's support fragment manager, the container id, the fragment and the back-stack flag. In this fragment, every card's click listener builds its target report fragment and calls `replaceFragment2(R.id.showfragement, ..., true)`. That covers movement, recruitment (which first writes `PREF_STATUS` as 2 and then opens `Reportdetail_frag`), incident, training, resign, client relation, new contract, inc/dec, contract termination, temp event, new joining and waiting list. Adapters such as `FollowlistAdapter`, `CompanylogAdapter` and `LocationlogAdapter` hold a fragment reference and call the same method on it. `SalesMainActivity` also calls a `replaceFragment2` with `false` to load the home screen.

The problem is only the name. The suffix implies an earlier variant that callers should not use, but nothing like that exists. So I am renaming the method to `replaceFragment` and updating every caller. I considered keeping `replaceFragment2` as a deprecated alias that forwards to the new name. This is internal app code, though, and the alias would just keep two entry points alive. A clean rename lets the compiler find every stale call.

Before renaming I need to check that no `replaceFragment` with the same parameter list already exists in `BaseFragment` or any subclass. If one does, the rename either fails to compile or quietly becomes an override with different behaviour. `SalesMainActivity` extends `BaseActivity`, not `BaseFragment`. Its call probably resolves to a method of the same name on `BaseActivity`, and that method needs the same rename so the two base classes stay consistent. I'll confirm where it is declared. Comments count too: the Javadoc on the `LocationlogAdapter` constructor says every row click calls `replaceFragment2`, and it should use the new name.

Behaviour has to stay identical. Each call keeps its container id, its fragment instance and its `addToBackStack` argument. Every card here still pushes onto the back stack with `true`, and the home fragments in `SalesMainActivity` still load with `false`. The recruitment card still writes `PREF_STATUS` before navigating, and `Dashboard_frag.open` still writes the status it is given first. Bundles the adapters attach via `setArguments` stay untouched and are still set before the call. Only the identifier changes, so argument order and the fragment manager that `replace` gets stay the same.

Many files beyond this one call the method. After the change I want a project-wide search for `replaceFragment2` to return nothing, in code and in comments. Any caller I miss will fail to compile, which is the main reason to prefer a rename over an alias.

For tests, the build succeeding is the first check. Beyond that, a UI or Robolectric test should click a card here, such as the incident card. It should assert that the named fragment now occupies `R.id.showfragement` and that pressing back returns to this report menu. A second check should confirm that the home fragment chosen in `SalesMainActivity` for login types "N", "A" and "S" is not added to the back stack. Together these show that navigation and back-stack behaviour did not move with the rename.